Password-type, exchange-type and transfer-type values travel between screens as raw string keys and bare integers. Examples are "pwd_type" with 0 or 1, "echange_type" with 0 or 1, and transfer types compared against 0. Senders and receivers each repeat these literals. A typo in a key, or a swapped 0 and 1, fails silently, and readers can't tell what 0 means at a given call site. The wanted outcome is that these keys and values are defined once, with descriptive names, and used everywhere. Behaviour must not change.

Right now ExchangeLoginPresenter's toResetTradePwd starts TradePasswordUpdateActivity with putExtra("pwd_type", 0). Three separate branches of the login flow start ExchangeInfoActivity with putExtra("echange_type", 0) alongside "echange_name" and "field_show_sjstips". On the receiving side, TradePasswordUpdateActivity, TradePasswordUpdatePresenter and TradePasswordModifyActivity each read getIntExtra("pwd_type", 0) == 0 to decide between trade and fund password. ExchangeInfoPresenter sends 0 for trade and 1 for fund. OpenAccountUtils sends "echange_type" 1 for the S exchange. TransferController compares transferType == 0 to mean transfer-in. The meaning of every 0 and 1 lives only in the reader's head, and the misspelled "echange_type" key must be copied exactly everywhere.

I'm pulling these into ConfigConstant in the constanst package, which the touched classes can import. I'm adding FIELD_PWD_TYPE with FIELD_PWD_TYPE_TRADE and FIELD_PWD_TYPE_FUND, FIELD_EXCHANGE_TYPE with FIELD_EXCHANGE_TYPE_N and FIELD_EXCHANGE_TYPE_S, and TRANSFER_TYPE_IN. I could use an enum or a Parcelable type instead, but that would change the wire format of the extras and force every reader to change in lockstep. Plain int and String constants keep the Intent contents byte-for-byte identical. That way any sender or receiver I miss still interoperates.

The key point is that the constant values must match the old literals exactly. FIELD_PWD_TYPE has to be "pwd_type", TRADE 0 and FUND 1. FIELD_EXCHANGE_TYPE has to keep the "echange_type" spelling, with N 0 and S 1. TRANSFER_TYPE_IN has to be 0. If I "fixed" the spelling to "exchange_type", any reader still using the literal would silently fall back to its default. The getIntExtra defaults also matter. The password readers default to TRADE, which keeps the old 0 default, so an intent without the extra still opens the trade-password screen. I'm leaving "echange_name" and "field_show_sjstips" as literals for now. ExchangeInfoActivity, the receiver of "echange_type", probably reads it with a literal too and needs a look. So do any other callers of TradePasswordModifyActivity or TradePasswordUpdateActivity.

No behaviour should change, so tests should pin the contract. The constant values need to equal the previous literals. Starting from toResetTradePwd should produce an intent whose "pwd_type" extra is 0. The login branches should yield "echange_type" 0, and OpenAccountUtils should yield 1. The password activities should pick the trade title when the extra is missing. TransferController should route transferType 0 to URL_DO_TRANSFERIN and other values to URL_DO_TRANSFEROUT.